The privacy and settings network interfaces declare their return types with an in-house wrapper, Observable2, from the reactive package. The rest of the code uses the standard RxJava Observable. Because of this split, callers need adapters or conversions, and the wrapper can't use the standard operators and schedulers without friction. All these settings, restriction, video-privacy and profile endpoints should return the standard io.reactivex Observable, with the same response types and the same request parameters. This should hold for the user settings API and for its sibling APIs, so every consumer works with a single reactive type.

Today UserSettingsApi declares five endpoints, all returning Observable2. They are getPrivacyUserSettings as a GET, and updatePrivateAccount, updateUserSetting, updateUserSettings and updateUserSettingWithWriteBack as POSTs. Each has its own annotations: MarkerAnnotation2 is on every post except the batch updateUserSettings, and every method has an OptInMarker url argument. The response types are PrivacyUserSettingsResponse, PrivacyUpdateCommonResponse and BaseResponse. None of that is the problem. The only issue is the wrapper type, which ties every consumer to the reactive.Observable2 abstraction and not to RxJava's io.reactivex.Observable.

One alternative is to keep Observable2 in the interfaces and convert at each call site. I'd rather not: the conversion would be repeated everywhere, and the interface would still advertise the odd type. Switching the declared return type at the source is smaller and clearer. So in this file I only swap the import and the generic wrapper on each method. Annotations, parameter names, NamedParam keys and response generics all stay exactly as they are, so the request shape cannot drift.

The same swap has to happen across the sibling interfaces: RestrictionApi (fetchPrivacyRestriction and both updateAgreement overloads), ProfileFunctionApi, CLAToggleApi, TranslationLanguageApi, PreferredLanguageSettingApi, DoNotTranslateSettingApi, CancelReportMaskApi.RealApi, VideoPrivacySettingApi and VideoPrivacyRestrictionApi. Overrides such as PrivacyUserSettingDataViewModel.createRequest, which returns the result of PrivacyFacade.updateSetting, need their signatures changed too. PrivacyFacade itself and any other code that still names Observable2 probably needs a look so it compiles. The retrofit call adapter also needs checking: it must produce io.reactivex.Observable for these services, or the calls will fail at runtime instead of at compile time.

Tests should pin down a few things. Each interface method must return io.reactivex.Observable with its original response type. The field, value, confirmed and record keys must be unchanged. The batch update must keep sending a request payload, not named fields. I would also check that subscription and error delivery behave as they did before, especially for the calls returning PrivacyUpdateCommonResponse that callers write back from.